Capturing frames from a video in the frame-grab screen misbehaves in three ways.

First, past roughly 36 minutes into a video, a capture fetches the wrong frame. Second, after the first five captures, only the sixth reliably replaces a thumbnail; later captures don't keep the strip at the newest five. Third, saving a frame always reports "Image Saved! in Pictures", even when the write failed. On top of that, two saves in the same second get the same file name, so the later one wipes out the earlier.

Captures should be correct at any position, the strip should always show the latest five, and the save message should tell the truth.

The capture handler passes videoView.getCurrentPosition() * 1000 to getFrameAtTime. The position is an int in milliseconds, so the product is computed in int. Past about 2,147,483 ms (a little under 36 minutes) it overflows, and the retriever is asked for a garbage time. Making the factor 1000L promotes the multiplication to long, which is all getFrameAtTime needs.

The thumbnail rotation keys off frameCounter > 4. On the sixth capture the counter goes from 5 to 0, slot 0 is removed and refilled, and the counter moves on to 1. From then on frameCounter stays below 5 for a while, so the guard is false and nothing is removed. The list then probably grows past five entries, or inserts rather than replaces, instead of overwriting the oldest slot.

The real invariant is "the list is full", so I'll test list.size() > 4 and keep the modulo wrap and the remove-then-refill at the same index. That way the seventh capture replaces slot 1, and so on.

Saving has two faults. onSave catches every exception, prints it, and still returns the path. onPostExecute then shows the success toast unconditionally. I'll return null from the catch and have onPostExecute choose between "Image Saved! in Pictures" and "Image not saved" based on whether the path is null. Null is the natural signal here, since the AsyncTask already hands the path straight to onPostExecute. A missing Pictures directory probably surfaces as an exception from the stream, so it should land in the failure branch.

createName formats yyyy_MM_dd_HH_mm_ss, so it resolves to one second. Because onSave deletes an existing file of the same name, a second save in that second silently destroys the first. Adding _SSS narrows collisions to one millisecond. That is not a hard guarantee, but it is ample for hand-triggered saves, and it keeps the existing name shape.

A test should:
- Capture seven frames, the seventh seeked to 36 minutes, with frames registered at the position times 1000 as a long.
- Check that the first two slots hold the sixth and seventh bitmaps and the rest hold the third to fifth.
- Save before the Pictures directory exists and expect "Image not saved".
- Create the directory, save again, and expect the success toast and exactly one file.